The entitlements callback reports Qonversion errors and pending-consent updates through its own one-off helpers, while the rest of the app already uses a shared analytics call and shared UI tasks for the same jobs. Errors should be logged the same way as elsewhere, and consent state should be pushed to MainActivity through the common task. This leaves one path to maintain.

Right now, both error branches of EntitlementsCallback call activity.logError with the error code name and description. AdsConsentHandler.onError already logs offering failures through logItemSelected, so I switch this callback to logItemSelected with the same two arguments. Entitlement errors then land in the same analytics stream as other failures. For an App target, the callback posts ConsentPendingTask to the UI thread of the referenced MainActivity and sets consentPending. That happens with pending true when no result is available, and with pending equal to !adShown on success, where adShown comes from whether the premium entitlement is active. I post MultiTask(this, pending) in its place and leave the adShown and consentPending assignments as they are.

I still need to confirm that MultiTask accepts a MainActivity and a Boolean in that order and applies the pending flag the same way ConsentPendingTask does. If logError and ConsentPendingTask have no other callers, they can probably go. The null or non-MainActivity case for mainActivityRef still skips the work through the safe cast. Tests should check three things. Each error path calls logItemSelected with the code name and description. The posted task carries pending true on the fallback path and !adShown on success. consentPending matches that value.